The main screen's scaffold body picks between the normal layout and the "permission denied" content inside an ad-hoc plain lambda. That lambda decides from a permission status captured earlier in the screen, not from the permission state at the point where the body is drawn. Granting or revoking the permission should switch the body reliably, and the rationale flag should still reach the denied content. The scaffold slot should also be a proper composable content block like the top bar and FAB.

Right now MainScreen builds `content` as a raw Function3. It captures `status`, which was read once earlier in the composition. It checks `status instanceof J4.d_2` to invoke ContentLayoutLambda with the padding, and otherwise casts to J4.c_2 and hands `shouldShowRationale` to ContentLambda. Unlike topBar and fab, it is not wrapped with h0.b_2.c. So it is recreated on every pass and gets no restart scope of its own. It also decides from a snapshot instead of reading the permission state where the body is composed. That is probably why the body can lag behind a change in permission.

I want to move the gate into a shared helper in Components. That helper reads `permissionState.d.getValue()` when it is invoked and calls either the granted content or the denied content with the rationale flag. Then MainScreen can wrap ScaffoldContentLambda with h0.b_2.c under its own key, the same way it does the other slots. I'm not patching the inline lambda to re-read the state, because that would keep the gate duplicated and the slot still wouldn't be composable. ScaffoldContentLambda's first parameter has to become J4.a_2, and it needs to use ContentLambda for the denied branch. The field names `repository` and `title` don't describe what is now passed into them, and its doc comment needs a look. The cast still assumes that any status other than d_2 is c_2. A test should toggle the state and check that the body switches between the layout and the denied content, and that `shouldShowRationale` is passed through unchanged.